The menu-tap test in DetailsAndAdsTest checks two scenarios in one loop. In one pass it builds an ads-settings row by hand that turns the interstitial on. In the other pass there are no settings at all. The interstitial-on case belongs with the app's shipped settings, which MainActivityTest now exercises. What remains here should be a focused test that a menu tap navigates immediately when no settings exist. A failure then points at one behaviour, not two.

The current test loops over true and false. Each pass clears FirebaseAdsSettings, optionally saves a row whose sixth constructor argument is "true", builds a RecAdapter on a Details1 host, binds position 1 and clicks it. It then asserts that the next started activity is Details1 with an "indicator" extra of 2. The settings row is assembled positionally with mostly nulls, so it is easy to get wrong if that constructor's fields ever shift. The loop also hides which scenario broke when an assertion fails.

MainActivityTest is gaining headingTapShowsTheInterstitialThenOpensItsPage. Its doc comment says the shipped settings turn the menu interstitial on, so each tap shows it and then navigates. That is a more realistic way to cover the interstitial path than a hand-made row. So I collapse this test to the no-settings case only and rename it menuTapWithoutSettingsNavigatesAtOnce. The FirebaseAdsSettings import becomes unused and goes too.

One thing to confirm is that the test starts with an empty settings table now that I drop the explicit deleteAll call. The database is probably recreated per test, but I should check how the test setup handles it. Otherwise, leftover rows could quietly switch the interstitial on. The test should pin down that, with no settings, a single click on the bound row starts Details1 right away with indicator 2. The adapter is given level 1 and position 1, so that is the next page.